The intruder list screen still builds its layout binding and wires its back-press handling through helper types with unclear names (`a_2`, `d_2.n`, `A().a`) rather than the standard AndroidX APIs. Its native-ad slot is also bound with the older `NativeAdBinding`, while the other screens use the small native ad layout binding. This makes the screen hard to read and inconsistent with the rest of the app. The screen should use the standard view-binding lookup and the activity's back-press dispatcher, with its native ad slot matching the other screens. What the user sees and does must not change.

Today `ManageIntrudersDataActivity.inflateBinding()` inflates `R.layout.fragment_intruder` and declares its return type as `a_2`. It then checks each required child through `d_2.n(view, id)`, setting `id` before every lookup so the last value names the missing view. The `load_native` child is wrapped with `NativeAdBinding.bind`. The root is cast to `RelativeLayout` and passed to the `ManageIntrudersBinding` constructor along with the found views. In `onCreate`, back handling is registered through `A().a(this, new n0_2(6, this))`. It is unclear what `A()`, `a_2` and `d_2` are, and that makes the screen hard to maintain.

The other activities I'm touching, such as `PasswordRecoverSetActivity`, `PermissionActivity` and `LiveThmeActivity`, are moving to the same set of APIs: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `SmallNativeLayoutBinding` for the `load_native` include. This screen should follow them so every activity reads the same way. I'm keeping the nested null-check chain and the running `id` variable exactly as they are. Rewriting it into a flatter form would change the failure reporting, and that is not the goal.

The back-press call becomes `getOnBackPressedDispatcher().addCallback(this, new n0_2(6, this))`. This only compiles if `n0_2` is an `OnBackPressedCallback`, which I still need to confirm. If it isn't, the handler has to be adapted, not the call site. I could have kept whatever `A()` returns and only renamed it. Going straight to the dispatcher removes an indirection and ties the callback to this activity's lifecycle, which matches what the existing call probably does.

A few things outside this file must line up. `BaseActivity` in the `base` package has to declare `inflateBinding()` as returning `ViewBinding`, or the override won't match. `ManageIntrudersBinding`'s constructor currently takes the native-ad binding type, so its parameter and field need to accept `SmallNativeLayoutBinding`. I also need to check that nothing else reads that field expecting `NativeAdBinding` members. The `load_native` include in `fragment_intruder` must actually be the small native layout. Otherwise `SmallNativeLayoutBinding.bind` will fail at runtime when it can't find its own children, even though the outer chain passed.

There are edge cases to watch. `findChildViewById` returns null for missing ids just as the old lookup is expected to, so the `id` bookkeeping still points at the right view. The casts stay the same per id: `AppCompatImageView` for `btn_back`, `LinearLayout` for `deletSelected`, `ConstraintLayout` for `layout_not_found` and `wrongAttemptLayout`, `RecyclerView` for `rv_AppLocker`, and `TextView` for `tvLimitValue`. A type mismatch in the layout would still surface as a `ClassCastException`, as before. The rest of `onCreate` stays as written: `setupList()`, then reading `size` with default 3 from the private "AppLocker" preferences.

For testing, the key behaviour is that inflating the screen yields a binding whose `btnBack`, `deletSelected`, `rvAppLocker`, `tvLimitValue`, `wrongAttemptLayout` and native-ad fields are non-null. The root must be the same `RelativeLayout` instance. Pressing back must invoke the `n0_2` callback. The wrong-attempt limit shown must come from the stored preferences, with the default used when the key is absent. A layout missing one of the checked ids should still hit the existing failure path after the chain, naming that id.